The notification screen can crash when new messages arrive before the list of notification names has finished loading. That path force-unwraps a list that is still null. Messages that arrive early should be handled without a crash, and the chips should still appear once the names load.

`updateNameListIfNeeded` runs for each batch of new notifications. It walks the batch and collects any notification name that is not yet in `notificationNames`, and it uses `notificationNames!!` to do that. `notificationNames` is nullable and is probably filled by a separate asynchronous load. If new messages arrive first, the `!!` throws. Before that load completes there is nothing to merge into, and the load itself is what builds the chip list, so it should pick up those names anyway. I'll bind the list to a local at the top of the function and return early when it is null. I prefer this to treating null as an empty list. An empty list would start a partial name list that the load might then overwrite or duplicate.

The rest of the loop keeps working as before, using the local `names`. I still need to check that the name load really does include names from messages that arrived early. A test should call the update with `notificationNames` null and confirm there is no crash and no chip update. A second test should confirm that new names are still merged once the list exists.